The increment DAO, like the other DAOs here, declares its insert, delete, update and query methods as returning an opaque type, `z_2` from package `ac0`. That type is hard to read and doesn't match the RxJava API the rest of the code expects. Callers should get standard RxJava `Observable`s, so chaining `subscribeOn`/`observeOn` reads plainly and the DAOs stay consistent with the repositories that consume them.

Today TaldalixIncrementDao imports `ac0.z_2` and every method returns `z_2<Boolean>` or `z_2<List<TaldalixIncrementBean>>`. Its two queries keep their SQL: queryByDataNum matches on `c_02` and `c_03`, and queryChanged matches `c_02` plus any of six columns being above 0. Nothing about that behaviour needs to move. The problem is only the declared return type. The same unclear type sits in the sibling DAOs (grip, record, message center, week report) and in RopeDataRepository. There it is paired with `dc0.a_2.c()` as the observeOn scheduler, which probably stands for the Android main-thread scheduler. So I'm switching the type in one consistent sweep rather than wrapping or adapting per call site.

For this file the swap is mechanical. The import becomes `io.reactivex.Observable`, and each signature's generic arguments and annotations (`@Tagged`, `@Marked`, `@Flagged`, `@Described`) stay as they are. What still needs a look is whatever annotation processor or proxy generates the DAO implementations. It has to produce `Observable` now, or the generated code won't compile. Any caller of these DAOs that still names `z_2` has to move with it. A test should insert a bean, call queryChanged and queryByDataNum, and check that the emitted lists are unchanged. For queryChanged that means a row with all six columns at 0 or below stays out.